The floating-ball menu's click callback is an interface in com.cy.yyjia.sdk.e named just `b`. FloatBall and the menu bar view `a` refer to it by that letter, which says nothing about its role. Give it a descriptive name so the callback code reads clearly.

The interface `b` in com.cy.yyjia.sdk.e declares a single `changeBar(int type)` method. Its comment says it is the float-ball menu bar's click callback, and that type 1 means messages are read. FloatBall builds `new a(mContext, new b() {...})` in two places: at initial setup and when it rebuilds the bar after removing the old one. The bar class `a` stores the callback as a `b` field. Nothing about behaviour is wrong; the single-letter name simply hides intent. That is the same problem the project is working through elsewhere, with names like SdkPreferences, HttpManager and SubsidiaryListener.

I will rename the interface to FloatBarListener and update the import and both anonymous instantiations in FloatBall. I will also update the field and constructor parameter type in `a`. The `changeBar` bodies stay unchanged, so the menu still closes and type 1 still resets letternum. I could also rename `a`, but I keep this step to the interface. I still need to search for any other implementers or imports of `e.b`. The build compiling is the real check, since the change has no runtime effect.